In the scout list screen, a local list named scoutList shadows the RecyclerView field of the same name, so the adapter has to be attached through this.scoutList, with a comment explaining why. The naming should be clear without that qualifier or comment.

Right now the method builds a local List called scoutList from player.getPlayerScouts(), logs it, passes it to a new ScoutAdapter, and then attaches the adapter with this.scoutList.setAdapter. The local name hides the RecyclerView field. The code only works because of the explicit this qualifier, and a comment is needed to explain that. Anyone who drops the qualifier later would get a compile error on a List, or worse, confusion. I'll rename the local to scouts and drop the comment and the qualifier. I'm not renaming the field, because other methods probably reference it and that would widen the change.

Behavior stays identical. The same list is logged under the "player v2" tag, handed to ScoutAdapter with this as the listener, and set on the same RecyclerView. This fits the wider pass of clearer local names in the sibling activities and adapters. There is no new logic to test. A smoke check that the scout list still populates is enough.